When a SOCKS4 proxy is configured, the handshake currently resolves the target host name on the local machine before talking to the proxy. Host names should instead go to the proxy to resolve, as SOCKS4a intends, with no local DNS lookup. An IPv4 literal should still be sent as an address.

Today socks4 calls InetAddress.getByName(host) inside runCatching and keeps the result if it is four bytes long. That only works by accident. For a name like "localhost", or any name the local resolver knows, it returns a real IPv4 address. The request then carries that address, and the domain is never appended, so the proxy never resolves it. It also means a local DNS query for a host the user meant to reach only through the proxy. The intent in the comment is narrower: send the IP only when the host string already is an IP literal.

I'll use LocalNetwork.literal(host), which reads a literal without doing a lookup, and keep the existing size == 4 filter. IPv6 literals still fall back to 0.0.0.1 plus the name, because SOCKS4 has no IPv6 form. The java.net.InetAddress import is no longer needed. A test should feed a canned 0x5A reply and check the exact bytes for "localhost": the 0.0.0.1 address, the user ID, a null byte, then the name and a null. That byte sequence would show a local lookup if one crept back in.